The transaction group detail screen calls the support and AppCompat libraries through terse, single-letter method names (things like `.p(...)`, `.l(...)`, `.x()`, `ContextCompat.c`, `k0("dialog_loading")`) instead of their documented names. Nobody can tell at a glance which call sets a title, a button or cancelability, and reviewers have to guess. Please make every such call in this fragment use the library's public, documented method names. The toolbar, the cancel-transaction and delete dialogs, the confirm dialog and the progress dialog should look and behave exactly as they do today.

This fragment builds its toolbar icon, tints colours, looks up a progress dialog by tag, and builds four kinds of `AlertDialog`, all through method names like `AppCompatResources.b`, `ContextCompat.c`, `getSupportFragmentManager().k0`, and builder calls `.j`, `.k`, `.u`, `.v`, `.t`, `.p`, `.l`, `.d`, `.a` and `.x`. It is unclear what these names mean without checking each signature. The same letter can even mean two things: `.j` is a builder call on `AlertDialog.Builder` but a button lookup on `AlertDialog`. That makes the dialog code hard to review, and any wrong guess about what a call does is a real risk. The need is readability and correctness against the documented API, not new behaviour.

I map each call to its documented counterpart by looking at its arguments and where it is used. `AppCompatResources.b` with a context and drawable id is `getDrawable`. `ContextCompat.c` with a context and colour id is `getColor`. `k0` with a tag string is `findFragmentByTag`. On the builder, `.p` and `.l` are the only calls that take a button label and a click listener, so they are `setPositiveButton` and `setNegativeButton`. `.t` with an array, the selected index and a listener is `setSingleChoiceItems`. `.d(false)` is `setCancelable(false)`. `.a()` returns a `Dialog` that gets shown later, so it is `create()`, and `.x()` is `show()`. The title and message calls need care with overloads. `.u` and `.j` take resource ids, so they become `setTitle(int)` and `setMessage(int)`. `.v` and `.k` take strings, so they become `setTitle(CharSequence)` and `setMessage(CharSequence)`. On the shown dialog, `.j(DialogInterface.BUTTON_POSITIVE)` returns a view that gets `setEnabled` called on it, so it is `getButton`.

I am not adding helpers or wrapping these calls in an abstraction. The fix that fits is a direct rename to the names every Android developer already knows, and it keeps the call chains shaped as they are now. The sibling fragments, `CategoryItemsFragment`, `ReserveItemFragment` and `LocationSettingMainFragment`, are getting the same treatment for their builder calls, `ContextCompat.getColor`, `findFragmentByTag`, `beginTransaction`/`commitAllowingStateLoss` and `Timber` levels. This file should match them, with `.a()` becoming `create()` and `.u` becoming `setTitle` the same way in every file.

The edge cases are about keeping behaviour exactly as it is. In the seller's reason dialog, OK has to start disabled from the show listener and be enabled only in `onReasonSelected` when `position >= 0`, so that `reasons[selectedReasonIndex]` is never read with -1. Both `getButton` calls have to stay on `BUTTON_POSITIVE`. `showConfirmDialog` has to stay non-cancelable. The progress-dialog lookup still uses the "dialog_loading" tag and `dismissAllowingStateLoss`. The swipe callback also uses `viewHolder.k()` and `viewHolder.a`, whose meaning is equally unclear. I am leaving those alone for now, but they still need a look.

Other files across the project probably use the same style of calls and may need the same rename. The presenter and activity-component renames in the other fragments suggest signatures are moving together, so I need to check that everything still compiles as a whole rather than file by file.

A test should pin down what the user sees. For a buyer, the cancel dialog shows the cancel-transaction message with Yes and No buttons. For a seller, it shows the titled single-choice list with OK disabled until a reason is picked. The delete dialog shows its title, message and Yes/No buttons. The confirm dialog cannot be dismissed by tapping outside it. Hiding the loading dialog dismisses the fragment tagged "dialog_loading" and does nothing when none is present.